The row-checking helper in the report service is declared to return Object, but it only ever returns null. Its only purpose is to let it be handed to the thread pool as a Callable. This makes the method misleading to read. It should say plainly that it produces no result, and the parallel chunked checking, pausing and interruption should work exactly as before.

Today checkRows is declared to return Object and returns null in two places: on the early exit when isInterrupt is set, and after the loop. The only reason is the submission site. There, pool.submit receives the lambda that calls checkRows, and because checkRows returns a value and throws InterruptedException, the lambda infers as a Callable. That fits the List of Future of Object used to gather the chunks, and it lets the checked exception propagate. If checkRows simply became void, the expression lambda would infer as a Runnable. Runnable cannot throw InterruptedException, so it would not compile.

So I make checkRows void, use a bare return on interrupt, and drop the trailing null. At the call site I write a block lambda that calls checkRows and then returns null. That keeps it a Callable, so the exception still surfaces through chunk.get() and the Future element type stays the same. Behaviour should not change. A test should confirm that all rows are still counted through progress.rowChecked(), and that an interrupt still stops the chunks early.